A route spot carries only its locations, guidance text and highlight state. The walking route search request and the handling of search results need more about each spot: its name, address, id, type, time, codes, note, index, flag, side of the road, voice-guidance and rest settings. Today there is nowhere to keep these, so a caller cannot, for example, give the origin spot a name and have it appear in the request. Spots should hold these attributes with sensible defaults, so that anything left unset is simply not sent.

Right now `RouteSpot` is a small `Serializable` holder. It keeps a list of `NTRouteSpotLocation` entries that `addSpot` fills, ignoring nulls, along with `ttsText` and a `highlighted` flag. The code that builds search requests (`RequestParamBuilder`) and the code that copies a search result back into a section (`NTRouteSection.setSectionInfoForResult`) both want to read and write per-spot details. `RouteSpot` has no fields for those details, so they have nowhere to live.

I'll put the attributes on `RouteSpot` as plain private fields with getters. Each field gets an explicit default that means "not given": null for strings and the date, 0 for the integer fields, `false` for `restFlag`, and `true` for `voiceGuide`. The defaults carry meaning. The builder should omit a parameter whose value is unset, and voice guidance is on unless someone turns it off, so the voiceguide label goes out only for a spot without guidance. I'll note these rules in the javadoc, including that a spot id is sent only when both the prefix and the number are present. That stops a half-filled id from leaking into the request.

Setters go only on the attributes something writes today: name, address, id, spotType, time, uid, code, note, index and flag. `spotPrefix`, `spotNumber`, `nodeId`, `side`, `addressCode`, `voiceGuide` and `restFlag` stay read-only with their defaults for now. The builder can already read them and will skip them, and I avoid adding mutators nobody calls. For the same reason the side of the road is a nested `Side` enum holding only `NONE`, with value 0, so `NONE` sends no side parameter. Using an enum rather than a bare int keeps room for real sides later without changing callers. `Date` and enums are serializable, so the class's `Serializable` contract still holds.

Elsewhere, the request builder and `setSectionInfoForResult` still need a look, to make sure they null-check and apply the prefix/number and voice-guide rules. Callers that reach a section's origin spot, such as `getOriginSpot()` in the walk test, must hand back a spot that has these setters. That probably means the section exposes `RouteSpot` or a subclass of it, which I should confirm.

The walk route test should pin the exact request URL for a start, a goal and two priorities. The origin is named "Tokyo St. 1-2", and the URL must show that name encoded as the builder produces it. The expected URL should list only the fixed parameters and those the test sets explicitly. That proves every default-valued attribute, such as side, voice guide and a half-set spot id, adds nothing to the request.